ArticleLoadCoroutine does not compile. It imports Function2 from a package that does not exist in the Kotlin standard library, and it implements the interface as a raw type. The class must build cleanly against the real Kotlin function interface so the article detail screen's load path compiles again.

Right now ArticleLoadCoroutine imports functions.Function2, and there is no such package. The real interface lives in kotlin.jvm.functions. Because of that, the class declaration that implements Function2 cannot resolve, and the whole file fails to build. The other imports already point at the proper Kotlin and kotlinx packages: ResultKt, Unit, Continuation, SuspendLambda and CoroutineScope. So the one bad import is the odd one out.

I'll point the import at kotlin.jvm.functions.Function2. While I'm here, I'll give the implemented interface explicit type arguments, Object, Object, Object, instead of the raw type. That matches how a suspend lambda's invoke is typed on the JVM, with the two parameters erased and an Object return, and it removes raw-type warnings. I'd rather not narrow the arguments to CoroutineScope and Continuation, since the invoke and create overrides probably take Object. Those overrides still need a look to confirm their signatures still line up. The class doc says the actual load is launched on the view model's own scope, and nothing about that behaviour changes. The check is simply that the file compiles and that an article still loads through ArticleDetailViewModel.